The scene and transition code calls CCScene.node_2() and CCFadeTransition.transition_2(...). These suffixed names are unclear and differ from the plain cocos2d factory names. The layers should build scenes and fade transitions through the standard factories, with the same behaviour as today.

Every layer's static scene() builds its CCScene with node_2(). Every navigation callback except SelectStageLayer's page scroll, which uses CCSlideInLTransition.transition_2(0.2f, ...), wraps the next scene in CCFadeTransition.transition_2(0.5f, ...). It is unclear why these names carry the _2 suffix. Each call site passes only a duration and a target scene, so the standard CCScene.node() and CCFadeTransition.transition(float, CCScene) names fit directly. Keeping the suffixed calls in some places and the plain ones in others would be worse than switching everywhere at once.

The same rename is needed in the other layers: SurvivalMenuLayer, SelectWorldLayer, SelectStageLayer, GameLayer and MainMenuLayer. It is also needed in MainActivity's back handling and in SelectStageLayer's CCSlideInLTransition.transition_2 call. I keep the durations, the target scenes and the comment about settings rebuilding from stored values as they are. I still need to check that the plain factories exist with matching signatures and return a fresh node. A test should confirm that each menu path still fades to the right scene, and that the settings screen re-reads its stored values when it is opened again.